Two problems show up around login and social sign-up. After a normal login, the password the user typed is kept verbatim both in the app preferences and in the PASSWORD column of the local user table. It should never be kept as the typed text. Also, if the social registration screen is recreated (for example on rotation) before the user submits, its views, listeners and prefs are never set up. Submitting then fails instead of registering the user. The login tests should pin both behaviours so they do not come back.

Right now the happy-path login test asserts that prefManager.getUserPassword() returns "meera123", which locks in storing the typed password as-is. The social flow test builds SocialRegistrationActivity with a plain setup(), so it never exercises recreation. In that activity the whole setup block sits behind a savedInstanceState == null check. On a recreated instance, prefManager, the progress dialog, the views and the click listeners are never assigned, so filling the form and tapping submit cannot work.

For the activity, I want the setup to run on every creation rather than patching individual fields to survive a saved-state bundle. The comment already says exactly what is skipped. Running the same block unconditionally is the smallest change that makes a fresh start and a recreated one behave alike. Where SocialRegistrationActivity writes PASSWORD on update and on insert, it should pass the value through PrefManager.hashPassword. That keeps the same representation as the login path, which probably already goes through that helper elsewhere and still needs a check. While I'm in the file, isNetworkConnected should also require getActiveNetworkInfo().isConnected(), not just a non-null network.

In the test, I replace savedUserName with saved(email, column) so the same cursor lookup can read USERNAME or PASSWORD. The three existing username checks move to saved(..., "USERNAME") unchanged in meaning. For the Meera login, I drop the plaintext equality. I check both the prefs value and the stored PASSWORD column: each must be longer than 20 characters and must not contain "meera123". That describes a digest without tying the test to a specific algorithm or salt. The social test calls recreate() after setup() and then runs the same form steps. It still expects MainActivity with the mobile number, the saved username, the token id and the login flag.

Edge cases: a null stored password would throw on length(), which is an acceptable failure signal here. The recreated activity must still see the original intent extras (email, type), which recreate() preserves. MainActivityTest and RegistrationActivityTest should gain similar recreation and hashed-password checks. Edit-profile must keep the stored password when the email changes.